Several Robolectric tests (ProjectTest, QcTest, SettingsTest, MakerServicesTest) each open their screen by repeating the same navigation: launch MainActivity, wait for Multichannel, press its menu button, wait for MainMenu, press a button and follow to the target activity. The copies drift and clutter the tests. The navigation should live in one shared place, so each test states only which menu button it wants and which screen it expects.

Today ProjectTest.openProject calls Host.instrument, builds MainActivity with Robolectric, follows it to Multichannel with a 20000 timeout, clicks R.id.menu, follows to MainMenu with a 5000 timeout, clicks R.id.projectBtn, and follows to Project. QcTest, SettingsTest and MakerServicesTest repeat the same sequence and differ only in the button id (qualityControl, installBtn) and the target class. Host already owns the follow helper, so I am putting the whole launcher-to-menu sequence there as a generic method that takes a button id and a Class<T extends Activity> and returns the followed activity. Host.instrument stays separate. SettingsTest calls it only when dir is null, and the others keep its return value or discard it, so folding it in would change their setup.

The timeouts and click order have to stay exactly as they are so the tests behave the same. After the move, the Multichannel, MainMenu and Robolectric imports in ProjectTest are unused and should go. The other tests get the same cleanup, but I should check each file, because some still use Multichannel directly. Host now needs MainActivity, R, MainMenu and Multichannel imports. No new test is needed. The existing tests passing unchanged is the check.